The rewards code keeps alias methods that only forward to other methods under different names: resolver overloads, a presenter `refresh()`, and view accessors. Each operation should have one name, with callers using it, so the code is easier to follow and behaviour stays the same.

In the presenter, the status step calls `statusResolver.resolve(transactions)`. That overload does nothing but forward to `progressMessage`, which returns the status together with the remaining-months text. The presenter's `refresh()` only calls `textSettings.notifyChange()`. Because the resolver's `resolve` overloads and its `format(double)` are going away, the presenter has to call `progressMessage` directly. Calling the real method avoids the unclear `resolve(boolean)`/`resolve(int)` overload pair, and the result is the same pair, so `result.status` and the NOT_YET handling of deposits stay as they are.

Removing `refresh()` means every caller has to trigger the notification some other way. I still need to find those callers, probably in the fragment, which is already switching to the presenter's real method names. Any caller that passed a double to `format` also needs checking now that only the float overload remains. A test should check that, for a given transaction count, the status and message match what the alias produced before, and that deposits stay hidden only for NOT_YET.